Applying or removing a Linx filter link lives in a loose top-level helper, apart from the filter screen's state. It should belong to the filter screen's view model, which owns loading and query state, so the price-filter click path keeps working afterwards.

Today this click listener imports the top-level toggleLinxFilter from the filters package. In the price branch it casts view.context to LinxFiltersActivity and calls setHasPriceFilter(true) before it reads firstLinx's apply link. The toggle logic is moving onto LinxFilterViewModel as a member toggleLinxFilter(link). That member records the link in mutableQuery and launches the apply-or-remove work in viewModelScope. Once the top-level function goes away, the import here breaks, so I drop it. Before that, I need to confirm this listener makes no remaining call to the old function. Any such call would have to go through the view model instead.

The activity's price flag is probably becoming a Kotlin property. So the call site should assign hasPriceFilter = true rather than call an explicit setter. The cast to LinxFiltersActivity and the null check on firstLinx keep the same shape. Other callers of setHasPriceFilter or of the old function still need a look. A test should pin down that a price click sets hasPriceFilter on the activity before the apply link is used.